Our data-binding classes reach into the binding base class through cryptic members, such as a call to `e0(...)` and a static field `ViewDataBinding.A` for the SDK level. This makes the generated-style binding code hard to read and fragile. The bindings should use the descriptively named base-class accessors instead, with identical behaviour.

In this card binding, the reminder observable is registered through a method called `e0(0, cardHasReminder)`. The content-description guard reads the static `ViewDataBinding.A` and compares it against 4. Both are unclear names. The first is plainly the slot-based observable registration, and the second is the build SDK level. I'll switch to `updateRegistration(0, cardHasReminder)` and `getBuildSdkInt() >= 4`. The arguments, the slot index 0 and the threshold stay unchanged. The registration keeps running even when the card is null, as its comment says.

This is not a one-file fix. The other card, overlay, hero, mini-player and cookie-consent bindings read the same field, with thresholds of 4 and 11. The hero bindings also touch raw fields (`a`, `b`, `e`) on the view-stub proxy, so those move to `getViewStub()`, `getBinding()` and `setContainingBinding()`. The remaining files still need a check for leftover raw accesses. A test should confirm that the content description and alpha are still set at the same SDK thresholds, and that reminder changes still trigger a rebind.